The generated Group subclasses name their constructor parameters inconsistently. The same form, parent section, name and section id show up as rootNode/parentNode/typeNo, form/index, parent/outline and others. A reader can't tell these are the same arguments. Use one clear set of parameter names across all of these classes.

In Group__BNOT90__sid1___Aterst_ellEndl2, the single-name constructor delegates to the String[] overload with a null name array and then wraps the name. The array overload calls super and builds one Field__StandardBitBtn child. Its parameters are called rootNode, parentNode and typeNo. Sibling classes spell the same four arguments as form/parentNode/index, parent/parentNode/outline, form/parentNode/sectionIndex or myNodeIdx. "rootNode" and "parentNode" both read like tree nodes, although one is the Form and the other is the parent Section. "typeNo" hides that the int is the section id.

I'm renaming the parameters to formRoot, parentSection and sid in both constructors of every such class. I'm renaming rather than adding comments or a shared helper because a helper would change how the classes are built. Only the names change. The delegation order, the null-then-wrap step, the child types, the Cache.c1 references and the numeric ids all stay the same. The rename must reach every use inside the body, including the child constructor calls that pass the form. Otherwise compilation breaks. Compiling is the main check, and a test that builds the group and compares its name and subNode against the current results would confirm nothing shifted.